On the search screen, going back to the recommendation state after a search does not refresh the recommended tags, so they can be stale. Separately, once the keyword-matching suggestions have been hidden, they never come back, even when there is input again and it is not a plate search. Both should update correctly whenever the state changes.

When `searchState` is `STATE_RECOMMEND` and `recommendAdapter` already exists, `refreshRecommend` only calls `notifyDataSetChanged` and returns. The tag row is probably built only on first creation, so it is never rebuilt. My fix is to call `showRecommendTags()` before notifying the adapter. The method that fills `intricateLayout` (probably that one) creates the `LengthFilter(13)` input filters and appends child views each time it runs. Calling it again as things stand would stack duplicate tags, so it must first clear the layout with `removeAllViews` when `getChildCount()` is not zero. I clear inside the builder, right after it looks up `intricateLayout`, not at each caller, so every path that rebuilds tags gets this for free.

`updateKeywordMatchingVisibility` sets `keywordMatchingContainer` to `GONE` when `z` is false or `isPlateSearch()` is true. It has no branch to restore visibility, so one hide is permanent. I am adding an else branch that sets it to `VISIBLE`. Tests should check three things. Repeated refreshes in the recommend state leave exactly one set of tags. The container shows again after being hidden when `z` is true and this is not a plate search. It stays hidden for plate search.